The wild-fishing POI detail dialog has a few confusing names that make it hard to read and easy to break. Inside the collect/uncollect handler, a local Int named isCollect shadows the Boolean parameter of the same name. The list of mysterious fish is held in a variable called canFishs, which does not match what it holds. The click handler's parameter is called p0. The theme enter popup has a similar problem with a snake_case local. These names should say what they hold. Toasts, stored collect state, icons and popup position should all behave exactly as they do today.

In storePoi, the Boolean isCollect decides whether to store or cancel the POI. After the network call, a new Int is declared as `val isCollect = if (isCollect) 1 else 0`, which shadows the parameter. That Int then drives the toast text ("取消收藏" vs "收藏成功"), the value written to addressInfo!!.isCollect, and the drawable chosen for storeTextView. It works, and a comment already admits the shadowing. Still, a reader can't tell which isCollect a later line means, and the compiler warns about it. I'll rename the Int to collectValue and use it in all three places. Each condition keeps the same `== 0` test, so behaviour stays the same. I'll update the comment so it points to the entity's 1/0 isCollect field. I'm keeping the Boolean parameter name because the onClick caller passes it positionally as `addressInfo!!.isCollect != 1`.

In the detail binding, canFishs holds the joined mysteriousDesc and is shown in mysteriousTextView. Its neighbours are goodFishes and normalFishes, so mysteriousFishes fits the pattern and reads correctly. The ifEmpty "不详" fallback stays as it is. onClick(p0: View?) becomes onClick(v: View?), and the when switches on v?.id. Renaming a parameter in an override does not change the contract. Kotlin may warn about names that differ from the Java interface, but View.OnClickListener's parameter is itself named v, so this also lines up with the interface.

In ThemeEnterPopup.show, v_location is renamed to location. The getLocationInWindow call and the offset location[1] minus dp_76 stay the same. None of this changes behaviour, so a test only needs to confirm the outputs are unchanged. Toggling collect from 0 should set isCollect to 1, show "收藏成功" and the selected icon. Toggling back should give 0, "取消收藏" and the normal icon. An empty mysteriousDesc should still display "不详".